The drawn-card list for the tarot spread is a static list shared by every fragment instance. Each card in it holds a reference to the fragment that created it, so old result screens stay in memory. Cards should no longer keep a fragment alive.

Today Card is a non-static inner class of TarotAnimationAllCardResultFragment. Every entry in the static cardLists therefore carries a hidden reference to the fragment instance that built it. That list outlives fragment recreation on purpose, so those references pin discarded fragments and their views. The class comment already says each Card keeps its fragment. The fix I want is to make Card a static nested class. Clearing the list more aggressively would still leave a leak while a spread is open. Card only holds number and type, and it probably does not touch fragment state. I still need to check that nothing inside it reaches fragment fields before I drop the outer reference.

Any code outside the fragment that builds cards through an instance (owner.new Card) has to change to plain construction. The tarot test is one such caller. It adds a default card and the other 21 numbers to cardLists through a throwaway fragment, then keeps retrying until slot 0 gets type 1. That test should keep passing with statically built cards. I also want to update the Card and cardLists comments so they describe the new behaviour.